The order row footer binding uses field names that have nothing to do with what the views are. A "year end filter" field holds the order state, and a "goods order" field holds the delivery-method or consignee title. The action and service buttons appear as `tvAll` and `tvYearStartFilter`. Anyone reading the online or offline order fragments has to keep a mental translation table, and the binding's own doc comment spells one out. The binding and both fragments should use names that match the views' real roles in the order row layout. What users see on screen must not change.

Today `OrderListFooterBinding` exposes `llContainer`, `tvAll`, `tvYearStartFilter`, `tvYearEndFilter`, `tvGoodsLjPrice`, `tvGoodsOrder`, `tvLjTitle` and `viTagLine`, plus `recyclerView`. In the offline fragment's `convert`, the delivery-method text goes into `tvGoodsOrder` and the order time into `tvGoodsLjPrice`. `orderState(...)` goes into `tvYearEndFilter` and `order_amount_total` into `tvLjTitle`. The `when (item.order_state)` block then toggles `viTagLine`, `llContainer` and `tvAll`. The online fragment does the same with the consignee line and `total_amount`. The Impl's comment already admits the mismatch: `tvAll` is really the action button `tvAgreeTui`, and `tvYearStartFilter` the service button `tvRefuseTui`.

The cause is that these field names were probably carried over from some other layout and never match this row's IDs. The fix is to rename each field to its role in the order row. `llContainer` becomes `llBtnInfo` and `tvAll` becomes `tvAgreeTui`. `tvYearStartFilter` becomes `tvRefuseTui`, `tvYearEndFilter` becomes `tvState`, and `tvGoodsLjPrice` becomes `tvTime`. `tvGoodsOrder` becomes `tvTitle`, `tvLjTitle` becomes `tvTotalPrice`, and `viTagLine` becomes `viBtnLine`. I could leave the fields alone and add comments at each use site, as the Impl comment does now. That keeps the confusion in every caller and relies on comments staying in sync. Renaming at the source removes the need for the translation note, so I'll reword that comment to describe the buttons directly.

The constructor of the abstract binding takes these views positionally, and the subclass casts each from its own slot in the bindings array. So I only rename parameters and fields and keep the declared order exactly: container, recycler, agree button, refuse button, state, time, title, total price, divider. Reordering anything would silently wire the wrong view into a field, and the `@NonNull` types (LinearLayout, RecyclerView, TextView, plain View for the divider) have to stay as they are. The Impl's constructor call and its bindings-array indices still need a look to confirm nothing there refers to the old names.

Both fragments change in step. `OrderOfflineInfoFragment` and `OrderOnlineInfoFragment` switch every reference to the new names. Any other user of `OrderListFooterBinding` in the order module would fail to compile until updated, so I'll search for the old field names across the project. The layout itself probably already uses IDs like `tvAgreeTui` and `tvRefuseTui`, given the Impl comment, but that is worth checking.

Behaviour stays identical, including its quirks. In the offline fragment, `tvAgreeTui` ends up GONE in every branch. States 1, 2, 5 and 8 show the divider and button container, and any other state hides both. In branch 2 the text is set before the visibility rather than after, which makes no visible difference. The online fragment keeps its own handling. This is a pure rename; whether the offline button should ever appear is a separate question I'm not touching. I'll also update the offline comment so it names `tvAgreeTui` instead of `tvAll`. The `order_add_time.toLong() * 1000` conversion and the per-bind nested adapter setup are unchanged.

Compilation is the main guard here. Beyond that, a test should bind an order and assert four things: the title, time, state and total texts land in `tvTitle`, `tvTime`, `tvState` and `tvTotalPrice`; for state 1, `viBtnLine` and `llBtnInfo` are visible and `tvAgreeTui` reads "确认接单"; in the offline fragment `tvAgreeTui` stays GONE; and for an unlisted state the divider and container are GONE. That first check catches a slip in constructor order among the four text fields.